In the chat with the special code account, tapping a message sometimes opens a friend-request dialog for the wrong sender, or for a row that isn't a request at all. This happens once rows have been scrolled and recycled. Each row should act only on its own request, and non-request rows shouldn't respond to taps.

Right now getView in ChatMessageAdapter binds the FriendRequestClickListener only inside the branch that inflates a fresh row. That happens when convertView is null. When the list hands back a recycled view, the holder is reused as it is, so holder.contentView keeps whatever listener it got the first time. That listener holds the senderId of whatever position first filled that view. A recycled view now showing a different request opens the old sender's dialog. A view now showing a non-type-0 row stays clickable.

The fix is to move the binding out of the inflate branch so it runs on every call, after the holder is known. When the row isn't from the special code account or its getMsgType isn't 0, I explicitly clear the listener with null, so no stale listener survives. Re-binding each time costs one small object per row, which is fine. The registerForContextMenu and setTag calls stay in the inflate branch; they don't depend on position. A test should scroll or rebind a row and check that clicking it opens a dialog for that row's sender. It should also check that clicking a non-request row opens nothing.